The bundle bottom sheet's "open product details" button still launches its work through an older dispatch wrapper. Other click listeners already use the shared handler dispatch callback. This button should do the same, so launches are dispatched consistently across screens.

Today the listener takes the view model from dialog.viewModel.getValue() and builds the openProductDetails block for it. It launches that block with new IndexedLambda(11) and only then calls dismiss(), so the view model is read while the dialog is still attached. Elsewhere, listeners such as RemoveNotifyProductClickListener and the product-details ones already pass new HandlerDispatchFunction(11) from app.callbacks. This file is probably one of the few left on the lambdas import. I swap the import and the constructor and keep the argument 11. I also type the local as kotlin.jvm.functions.Function2 rather than the block's own class, which is what RemoveNotifyProductClickListener does.

I could instead call a method on the view model directly, as ConfirmEmailAction and DeveloperAction now do. But I'm not sure BottomSheetBundleInfoProductCartDialogViewModel has a public entry point for opening product details. That needs a look before going further, so I keep the change small. The order must stay the same: read the view model, launch, then dismiss. A test should check that one click causes exactly one launch with dispatch id 11 and that dismiss() runs after it.